Opening doctor details from search stacks a new fragment over the current one. Earlier screens stay in the container, and the employee number passed on comes from an outdated field name. The details screen should replace the current screen, using the entity's employee id, consistently with the other search navigators.

Today this observer on NavigateToDoctorDetailsEntity reads memberId, memberIdCode, positionId and employeeNumber from the entity. It bundles them into a BrireRaFragment and calls addFragment on the activity with the tag "DoctorDetailsFragment" and true as the last argument. The entity's field is now called employeeId, so the read has to follow it. I keep the local name employeeNumber so the bundle code below stays as it is. The addFragment call layers fragments. The search-form and search-result navigators are moving to replaceFragment with the same arguments, so this one should match. Otherwise the details screen would behave differently from its siblings.

I keep the tag "DoctorDetailsFragment" and the true flag so back-stack behaviour probably stays as intended. A test should check that navigating to details leaves only the details fragment in the container. It should also check that back returns to the results screen, and that the employee id reaches the bundle unchanged.